In the game-over dialog, the field `white_font` is misleading: it is assigned `Game.assets.black_font`, the same font as `black_font`. Anyone reading the dialog's draw code expects the diamond-cost text to be white, but it is black. The code should say what it actually renders.

Right now PopStarOver keeps two BitmapFont fields. In the constructor both are assigned `Game.assets.black_font`. In `draw`, `black_font` renders `text_1` before `super.draw`. Then `white_font` is scaled to 0.6 and renders `text_2` after the buttons, so that text sits on top of them. Because both fields point at the same object, setting the scale through either one changes the shared font. The name `white_font` suggests a separate font, which is false. I'll drop the field and draw `text_2` through `black_font` with the same 0.6 scale, position, width and alignment, so the output stays the same.

I'm not switching `text_2` to a real white font. That would change how the game looks, and this is only a cleanup, like the other small tidy-ups going in with it. The shared scale state is untouched: `black_font` still ends up at 0.6 after `draw`, just as it did before, and whatever code comes before the `text_1` draw should be checked to see whether it resets the scale. A screenshot comparison of the dialog before and after should show identical output.